The database tasks each post themselves to the event bus with their own hand-written `Bus.getDefaultInstance().post(this)` call. That posting logic is duplicated across tasks and can drift. The tasks should post through the project's common event base instead, so that every event reaches the bus the same way.

Right now VideoDeleteTask implements DatabaseTask and has an execute() method that calls Bus.getDefaultInstance().post(this). The DatabaseHelper then picks the task up and runs it on its background thread. VideoSaveTask does the same. The project already has BaseEvent in the events package, and I'm going to use its postToBus(). Having the task extend BaseEvent and post through it means the way things reach the bus lives in one place. That is better than copying the Bus call into each task or adding a separate helper. I'm assuming postToBus() posts the instance to the same default bus, so I still need to check BaseEvent to confirm.

For the delete task I keep execute() and have it call postToBus(), so any callers of execute() keep working. The save task drops execute() entirely, so VideoSaver has to call postToBus() directly. Before doing that I should search for other callers of VideoSaveTask.execute(). A test should check that calling execute() on VideoDeleteTask results in exactly one post of that same instance to the bus, and that DatabaseHelper still receives and runs it.